The progress screen tests open a badge's dialog in two places to find out whether the badge is unlocked: the achievements check that looks a badge up by title, and the test that compares the colours of locked and unlocked badge pictures. Each copy taps, reads the "unlocked" label's visibility and closes the dialog on its own. I want this done in one place so both tests read the badge state the same way and stay in step if the dialog changes.

Right now the static `unlocked(progress, section, title)` helper finds the row in `rvBadges` whose `tvTitle` matches, taps that row, takes `ShadowDialog.getLatestDialog()`, checks whether `lbUnlockedBadge` is `View.VISIBLE`, taps `btnClose` and returns the result. The colour test inside the badge loop repeats the same dialog steps inline, except it taps the picture view instead of the row, and then files the sampled centre pixel under true or false in `colours`. I'll split the title lookup from the dialog reading: the title-based helper keeps its signature and just finds the position, then hands off to an overload that takes the `RecyclerView` and a position. The colour test already has `badges` and the index `i` in its loop, so it can call that overload directly rather than rebuild the lookup by title, which would be slower and would break if two badges shared a title.

One behavioural difference I need to check is that the colour test will now tap the row rather than the picture. The title-based helper already relies on a row tap opening the dialog, so this probably works, but I'll make sure the click listener sits on the row and not only on the image. The bitmap is still drawn before the dialog opens, so the sampled colour is unaffected. Closing the dialog each time keeps `getLatestDialog` pointing at the current badge. The existing assertion that exactly one colour is seen for unlocked badges should still pass and is enough to confirm the refactor.